The SOAP helper classes cast the result of envelope.getResponse() to Object before storing it in an Object variable. That cast does nothing, and it clutters the code and triggers redundant-cast warnings in the IDE and static analysis. Remove these casts everywhere the pattern appears so the call sites read cleanly, with behaviour left as it is.

Every web-service method in WebConnectService builds an envelope and calls ht.call with a SoapAction made from the method name. It then does Object object1 = (Object) envelope.getResponse() and calls toString on the result. Some methods also pass it through AESInfo.decrypt. The variable is already typed Object, so the explicit cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings. The fix is to drop the cast and keep the declared type. Changing the variable to String or calling toString inline would be a style change beyond the warning, and I want the cleanup to have no effect on behaviour.

ConnectService repeats the same pattern with a variable named response, so I clear it there too, and probably in other SOAP callers that still need a look. Null responses, decryption and exception handling stay exactly as they were. A test would only need to confirm that the parsed result strings are the same, but the real check is that the code compiles cleanly with no redundant-cast warnings left.